The soft-key command class is called MenuCommand2, and the "2" suffix means nothing. Every screen that builds left, center or right commands has to spell that confusing name. Rename it to MenuCommand across the codebase so screen code reads clearly. Behaviour must stay exactly the same.

In SlotGridScreen, buildButtons builds its soft-key commands as MenuCommand2 instances. When unlocked it sets a "Xong" left command with DoneAction. When locked it sets a back right command with BackAction. In both cases it sets a select center command with GiftClaimAction. The same type name appears in many other screens as well, including field declarations in ServerChoice and ItemListScreen. The suffix is unclear, and a reader can't tell whether some other command variant exists alongside it. I'm renaming the class to MenuCommand. I'm not adding an alias subclass, because the class has only one meaning and keeping two names would preserve the confusion.

This has to be one mechanical rename across the whole project: the class itself, every construction site, and every field type, including the screens not open right now. Otherwise the build breaks. It's worth checking for a stray reference in reflection or in string form, though that's unlikely. Constructor arguments and action objects stay identical, so behaviour doesn't change. The test that matters is a full compile, plus a quick check that locked and unlocked SlotGridScreen still show the same soft keys.